The wheel setup in DateTimePicker uses throwaway names for its adapters: numericWheelAdapter1, numericWheelAdapter2 and nadapter3. Someone reading the code has to trace each one to the wheel it feeds before they know whether it holds years, months or hours. I'd like each adapter to be named after the field it backs, so the setup reads clearly and the next change to the year range or hour wheel is less error-prone. The picker's behaviour must not change.

Right now DateTimePicker builds a NumericWheelAdapter for each wheel and keeps it in a local that says nothing about its role. numericWheelAdapter1 spans startYear to endYear and goes to yearWheel. numericWheelAdapter2 spans 1 to 12 and goes to monthWheel. Inside the !compact branch, nadapter3 spans 0 to 23 and goes to hourWheel. Nothing is wrong with how these behave. The trouble is that the numbering and the odd "nadapter" prefix make a reader look at the constructor arguments to know which field is which. The comments nearby already talk about the year range and index offsets, so naming the adapters to match those comments is the obvious fix.

I'm renaming them to yearAdapter, monthAdapter and hourAdapter, each in its own scope. Every one is a local used only in the setAdapter call right after it, so nothing outside the method can depend on the names. I'm leaving the ranges, the setCyclic calls, the labels and the setCurrentItem offsets exactly as they are, including year - startYear and the month index that is already 0-based. I'm not pulling the adapters into fields, because no caller needs them. I should still glance at the rest of the method, for example the minute and day setup, to see whether other adapters use the same numbered style and should be renamed too so the file stays consistent. No new test is needed beyond a compile check. Existing picker behaviour, meaning the initial item selection and the year wrap between startYear and endYear, should stay as it is.